The cash-out screen's onHttpSuccess picks the wallet-info and withdrawal responses by bare numbers, 108 and 109. Nobody can tell which request each number means. If the request IDs are ever renumbered, the screen quietly stops reacting. The checks should refer to the named request identifiers from the HTTP protocol definitions, the same way the other activities do.

Right now CashOutActivity.onHttpSuccess compares `what` against literal 108 and 109. On 108 it casts msg.obj to MerchChannelWalletInfo and fills in the wallet data and the tip text. On 109 it casts to MerchTx, toasts the message, and finishes. The numbers only mean something if they match the IDs the presenter uses when it sends the requests. A typo or renumbering would make the handler skip silently, or cast the wrong payload. IHttpInterface probably already declares these IDs, since other activities are switching to IHttpInterface.walletsinfo, getflag, bindCloudToEquip and similar names. So I import IHttpInterface and compare against getMerchChannelwalletInfo and merchTx. I'm not adding local constants, which would just duplicate the source of truth.

Behavior should not change. That holds only if those fields still equal 108 and 109, and I should confirm that in IHttpInterface and check that the presenter sends those IDs. The branch bodies stay as they are. A test should dispatch each ID and check that the wallet UI is filled in for the wallet-info response, and that a toast plus finish happens for the withdrawal response.